The comment floating dialog keeps a stale static reference after it closes in any other way than our own dismiss call. For example, it stays held when the user taps outside or presses back, or when it is no longer showing. That leaks the dialog and leaves the static state pointing at a dead instance. The reference should be released whenever the dialog goes away.

Right now `CommentFloatingDialog` stores the dialog in a static `dialog` field. The `onDismiss` listener is empty. The static `dismiss()` only clears the field inside the branch where `dialog.isShowing()` is true. So if the dialog is closed by the system or the user, the field keeps pointing at it. It is also kept when `dismiss()` runs while the dialog is not showing. That is a leak, and any later check on the field sees a stale object.

I'll fix both paths. In `onDismiss` I clear the static field, but only when it still equals the dialog being dismissed. If a newer dialog was created and assigned meanwhile, a late callback from the old one won't null out the new reference. In `dismiss()` I keep guarding the actual `dismiss()` call with `isShowing()`, so nothing gets dismissed twice. The null assignment moves out of that guard, so the reference is cleared whenever the field is non-null.

When `dismiss()` runs on a showing dialog, the listener probably fires and clears the field as well. Setting null twice is harmless. A test should cover three things. The field is null after an external dismiss. It is null after calling `dismiss()` on a non-showing dialog. A stale listener callback does not clear a newer instance.